The URL parsing used for stream settings returns RTMP-only pieces (app, stream path, username, password) alongside the normalized address. The parsed result should shrink to a normalized uri, host and port for rtmp, rtsp and srt alike, and the test should match.

Today the test calls SettingsUtils.parseUrl on a padded rtmps address with credentials. It checks six values: the trimmed uri, the host 127.0.0.1, the app "live", the stream "a/b", and the user and password. It then checks port 443. The smaller result probably no longer has app, stream, username or password, so the test must stop reading them. Otherwise it will not compile, or it will pin behaviour we no longer want. I'm keeping the uri assertion. That still covers the trimming and shows the credentials stay inside the uri, so nothing is lost there.

The test should still check that the host comes out of an address with user info, that the explicit 443 port is honoured, that an rtsp address without a port keeps its uri, that srt on 9000 gives that port, and that bad URLs are still refused with their error. Other tests in this change need a look too. The SSO login test, for instance, now reads the datastore's SSOUserAccount accessor.